The offline song downloader refers to library classes through short, opaque names: `j_2` for the Gson JSON object type and `a_2` for the local broadcast helper, whose calls read as `a_2.b(context).d(...)`. Nobody reading or maintaining this code can tell what it does. The neighbouring offline sync, stream loading and offline toggle code already has the same cleanup in progress. This file should refer to the real library types and methods, so that the request building, the result callbacks and the refresh broadcast read clearly and stay consistent with those classes. Behaviour must not change.

Right now `OfflineSongDownloader` imports `com.google.gson.j_2` and `i1.a_2`. The `ResultListener` callbacks `success` and `fail` take a `j_2`. `run` builds its request from `RequestBodies.songDetailRequest(song.getId())` into a `j_2`. `broadcastRefresh` sends the "com.melveren.muzik.offline.song.refresh" intent through `a_2.b(context).d(...)`. I can't tell what those names mean from this file alone. Read against the surrounding code, `j_2` is probably Gson's `JsonObject` and `a_2` is probably `LocalBroadcastManager`, with `b` being `getInstance` and `d` being `sendBroadcast`. The `StreamLoader` and `OfflineSyncManager` call sites are being moved to those same real names, so the correspondence fits.

The fix is to import `JsonObject` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The listener signatures and the request variable move to `JsonObject`, and the broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'd rather rename in place than add wrapper helpers or a local alias. A wrapper would just hide the library again and would drift from the sibling classes getting the same treatment.

The listener signatures have to match whatever `ResultListener` declares. `ApiRequest`, `RequestBodies` and `Download`'s constructor also need to agree on `JsonObject`. Those probably change alongside this, but I still need to look at them, or the build breaks. The intent action string and the `fail` path stay exactly as they are. That path resets the song status to 0, sends the error event and calls `release`. Nothing new is needed in tests. A compile plus the existing offline download flow should confirm that a successful detail response still starts the download thread and that the refresh broadcast still reaches its receivers.